The quick-reply management screen for chat does not line up with its presenter, contract and list item listener. It calls presenter methods that do not exist there (such as a "request" load and an "edit" call that really deletes), relies on a couple of calls with unclear names for the divider and its colour, and its handler names do not say what the row actions do. The screen should build against the shared quick-reply contract, load and show replies with system replies first, and let a tap on a user-made reply's delete action remove it. System replies must stay untouched.

Right now the screen sets up its RecyclerView with a divider through a call named `a(...)` and takes the divider colour from `d.j.d.b.a(context, R.color.dark_eaeaea)`. Neither name says what it does, so I plan to use `addItemDecoration` and `ContextCompat.getColor`. In `onResume` it shows the loading dialog and calls `presenter.requestFastMessages()`, and the row-level delete goes through `presenter.editFastMessage(id)`. The presenter now calls its load method `loadFastMessages()` and its delete method `deleteFastMessage(id)`. The view contract delivers data through `showFastMessages`. The strategy listener's row callbacks are `onDelete` and `onEdit`. So the activity's names no longer match the other side and it cannot build.

I could add thin aliases in the presenter or the contract so the old names keep working. That would leave two names for each action, and "edit" would still mean delete. I'd rather rename the callers so every name says what the call does. The old `onClickEdit` already sent the delete request, so it becomes `onDelete` and calls `deleteFastMessage`. The old `onClickContent` becomes `onEdit`. The comment next to the strategy setup should name `onDelete` as the place where system replies are skipped. `setEditStatus(true)` becomes the property assignment `editStatus = true`. That probably needs a check that the strategy exposes it as a Kotlin property.

Edge cases: `system == 1` must still return early in both handlers, so system replies are neither deleted nor opened. Any other value counts as common. The id is still sent as `data.id.toString()`. The loading dialog is shown before the delete. The presenter then fetches the first page again, so the list refreshes without removing the row locally. The ordering in `showFastMessages` stays as it is: system replies first, each group in server order.

Other places have to follow. `FastMessageDialog` implements the same listener, `FastMessageEditActivity` implements the same view and the emoji callbacks, and the presenter and contract carry the new names. I should also check what the dialog's `onDelete` now does, because it forwards to `onMessageClick`. A test should pin down three things: system replies are listed before common ones, a delete tap on a system reply sends no request, and a delete on a common reply sends its id as a string and then the list reloads.